The main-screen test resets the fast-click guard by reaching into a private static field of the utility class through reflection and writing a magic value into it. That ties the test to an internal field name and value, and breaks silently if either changes. The reset should go through the project's shared test helper for clicks instead.

Right now forgetLastClick runs before and after each test. It looks up Util's private lastClickTime field, makes it accessible, and sets it to -1000 so that Util.isFastClick treats the next tap as a first click, even though Robolectric's clock restarts between tests. That works, but it duplicates knowledge of Util's internals: the field name, that it is a long, and which value counts as "long ago". If Util renames the field or changes how it tracks clicks, this test fails with a reflection error rather than a clear message. Other tests probably need the same reset.

I'll call the existing Clicks helper's allow() instead, so that one place owns how the guard is cleared. Then the method no longer throws, and the Field and Util imports go away. I still need to check that allow() actually puts isFastClick into its first-click state under Robolectric's clock. The tests that tap tabs twice in quick succession should keep passing in any order, both before and after each test.